The binding for the collection detail screen no longer matches the current icon and data-binding APIs. It still uses the old `Icon` type from `app.icons2`, calls an unclearly named superclass method `Q()` to trigger a rebind, and registers the checkbox listener with a call form the adapter no longer takes. It needs to compile and behave as before against the new APIs, like the other binding classes being updated alongside it.

Today `setDateModel` and the other model setter set a dirty flag, call `notifyPropertyChanged`, and then call `super.Q()`. That name is unclear, but from where it sits it is the rebind request, so I'm switching it to the standard `requestRebind()` on the superclass. Other binding classes are replacing the same kind of short helper, for example `T(...)` becoming `safeUnbox(...)` in the feeder card. The icon type is changing from `Icon` to `FontAwesomeIcon` across the bindings, so I have to change the import and the local that holds `Icons.WEIGH_ACTIVE`. The initial-bind block, guarded by `0x80L`, calls `CompoundButtonBindingAdapter.setListeners` with only the view and `mCallback`. The adapter takes a second argument before the listener, which the scan-pig binding already passes as `null`. I'll do the same here so the checkbox gets only the change listener.

Dirty-flag values, property ids 53 and 88, and the resource ids given to `ViewUtils.resolveFloat` and `applyImageIcon` stay as they are. Only the types, the call targets and the `setListeners` arguments change. I still need to check that `ViewUtils.applyImageIcon` takes a `FontAwesomeIcon` and that `Icons.WEIGH_ACTIVE` is declared with that type. A test should check two things. First, setting the date model triggers a rebind. Second, after the first bind the weigh icon is drawn and toggling the checkbox still reaches `mCallback`.